In ArticlePresenter, flagAsRead wraps its lambdas in explicit casts to Predicate and Consumer, and the file imports both types only for those casts. This is noise that hides a simple stream. The method should read cleanly, with unchanged behaviour.

flagAsRead takes the stream from observeArticles(), keeps the ArticleUi whose getArticleId() equals the given id, and calls setAlreadyRead(true) on it in doOnNext. It then uses ignoreElements() to return a Completable. The filter lambda is cast to Predicate<ArticleUi> and the doOnNext lambda to Consumer<ArticleUi>. If observeArticles() returns an Observable<ArticleUi>, which the casts strongly suggest, the compiler infers both functional types from the element type, so the casts do nothing.

I'll drop the casts and the Predicate and Consumer imports, which probably have no other users in the file. I still need to check that before deleting them. Action and Function stay imported because other code may use them. One thing to watch: if observeArticles() were declared with a raw or wildcard type, inference could fail, so the file must still compile. Behaviour doesn't change. An existing test of flagAsRead, or a new one, should confirm that only the matching article gets marked read and that the Completable completes.